The order logistics detail screen and the code around it are hard to read. The vehicle-type model's singleton accessor is called getLiving, which tells readers nothing, when callers would expect getInstance. The detail screen stores the saved coordinates in variables named start1 and start2. It sends the bare number 1000 as its result code when the user goes back, and it uses a cast that is probably redundant when it sets the vehicle weight label. I want these names and values to say what they mean, with no change to what the screen shows or returns.

The detail fragment builds its map points from the saved "latitude" and "longitude" strings, which it parses into locals named start1 and start2. It then adds the order's start and end nodes. It sets homeDetailWeight by looking up the order's car type in Approve2Model.getLiving().getVehicleType(), with a cast to CharSequence. In onBackPressedSupport it calls setFragmentResult(1000, null). None of this is broken, but each name hides its meaning. "getLiving" is not a recognisable singleton accessor, the start1/start2 names say nothing about coordinates, and 1000 only makes sense to someone who also reads the receiving fragment.

My plan is to rename the accessor to getInstance in Approve2Model and update its callers. LogisticsAuthFragment's initEventAndData is one of them, and the doc comment on empty() mentions it by name. The locals become latitude and longitude. The result code moves to a named constant under a ResultCode grouping in the app's Constants class. I prefer a shared constant to a private one in this fragment, because whatever fragment reacts to the result has to compare against the same value. Keeping that value at 1000 matters: if it changes, the receiving side silently stops matching. I still need to check where onFragmentResult handles 1000 and switch it to the constant too.

For the cast, I expect getVehicleType() to return a typed map whose values are strings. If so, the cast does nothing and setText accepts the value directly. I need to confirm the declared return type before I drop it, or it won't compile. The other behaviour stays as it is. Coordinates that are missing or not numeric still throw before any text is filled, as the existing comment says, and a car type with no entry still gives whatever get returns.

While I'm in Approve2Model I'll also rename "test" in setAbc to "letters", and rename "persons"/"person" to "records"/"record" in DBManager.add, since those names are just as misleading. A test should check three things: going back from the detail screen still delivers result code 1000 with no data, the weight label still shows the mapped vehicle type name, and getInstance returns the same object on repeated calls.